When the reading mode is neither night (1) nor eye-care (3), the rich analysis view in the test screen never gets its colours applied. It should load in proper day colours in that default mode, just as it does in the other two modes.

Right now the code reads spUtils.getmode() and calls setWebColor with "1" for night mode and "3" for eye-care mode. Any other value falls through and setWebColor is never called. The layout defaults cover the native views, but the analysis web content probably gets its colours or content only through setWebColor. So in day mode it stays unstyled, or may not load. The same values also come later as broadcasts in mMessageReceiver, but that does not help on the first load.

I am adding a final else branch that calls setWebColor("2"). That makes "2" the day value and covers every mode, so the view is always set up once. I am not adding an explicit mode == 2 check, because mode 0 or an unset value also needs day colours. I still need to confirm that setWebColor handles "2" as day colours. I should also check that the receiver uses the same "2". A test should set the mode to 2 and also to some other value such as 0. It should then check that the analysis webview loads with day colours. For modes 1 and 3 it should check that the colours stay as before.